The share-app icon adapter, and several neighbouring adapters and views, refer to RecyclerView and utilcode members by short, unclear names such as h_2, d0_2, v, t, g, m, o, r and a_2.c(). These are not the names the AndroidX RecyclerView and utilcode ActivityUtils APIs publish. The code is hard to read, and it probably does not build or dispatch correctly against the real libraries. Each class should use the standard adapter, view-holder, notification and top-activity calls so that RecyclerView drives it normally. Behaviour stays as it is today.

ShareAppAdapter extends RecyclerView.h_2, and its holder extends RecyclerView.d0_2. It overrides methods called v, t and g with the shapes of view-holder creation, binding and item count. insertItem calls m and o, and the delete path calls r and o. The "more" click handler fetches the current activity through a_2.c() before opening AppShareDialog. The parameter lists and return types make the intent clear: v inflates R.layout.item_icon and returns a holder, t binds an AppIconItem, g returns items.size(). None of these names is part of the RecyclerView or ActivityUtils API that the project imports. That means the @Override methods probably fail to compile, or are never called by the framework.

The fix is to use the published names: RecyclerView.Adapter and RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged, and ActivityUtils.getTopActivity(). I could instead keep the short names and add bridge methods that forward to the real ones. That would leave two vocabularies in one class and risk callbacks that never fire. Mapping each call directly to its library counterpart is simpler, and the arguments already match the real signatures.

The semantics of each call site have to stay exactly as they are. insertItem still adds at position, reports one insertion there, then reports a range change from position covering items.size() - position entries. Removal still skips the guarded leading entries, which the comment describes as the first two and not deletable. For the rest it removes the item, reports the removal and the same trailing range change, then calls listener.deleteAPP(position). The membership check around "appsum" > 3 and its toast text stay untouched, and so does the dialog wiring with setPickListener(ShareAppAdapter.this::addItem).

The same renaming is needed wherever these members appear. IxmeLinDetailAdapter uses h_2, d0_2, v, t and g, calls k() where notifyDataSetChanged is meant, and calls C2 on LinearLayoutManager where setOrientation is meant. IxmeLinFavoriteAdapter uses C2 the same way, and FloatAllOperationView uses C2 and k() the same way. UserAgreementDialog calls a_2.a() where finishAllActivities is meant. Some imports move as well: PlayHolder now comes from app.adapter, and FloatAllOperationView uses ViewListPagerAdapter from app.ui. Other adapters in the project probably use the same pattern and still need a look.

A test should attach ShareAppAdapter to a RecyclerView with a small item list. It should check that getItemCount equals the list size and that binding a "more" item sets its drawable. insertItem should fire an insertion at the given index followed by a range change of size minus index. Deleting a guarded leading item should leave the list and listener untouched. Deleting a later item should fire removal, the range change and deleteAPP with that position.